When a menu capture is reopened from the device's store and submitted while offline, the saved submission never gets sent after the network comes back. Only one "MENU CAPTURE SUBMISSION" record reaches the store. Offline menu submissions should go out once the device is online again, so no inspection data is lost.

In MenuSubmitClickListener, the offline branch is the "OK" button in the dialog. It builds a dataset with the same keys as the background branch, but it takes "Module" from Common.getModule(). The rows for the screen were saved under the activity's own module, so the queued entry probably points at a module that does not match the stored rows. When the network returns, the upload then finds nothing to send. The fix is to use activity.module, which keeps the queued entry tied to where the data lives. I also need to rewrite the old comment, which describes a different difference between the branches. Whether latitude, longitude and accuracy are raw values or strings still needs a look on its own.

The photos test already submits one menu online. I'll extend it to reopen that menu from the same intent and go offline. Then I'll click submit, wait for the AlertDialog, and press its negative button. Last, I'll restore the network inside a waitUntil until "MENU CAPTURE SUBMISSION" holds two stored records. This pins down that the reopened, offline path is actually delivered.